The payment password screen compares the entered password against two fields named `math` and `math1`. These names do not say that the fields hold the simple passwords the screen rejects. Give them names that state their purpose so the rejection check can be understood quickly. Its behaviour should not change.

In SettingPassActivity there are two private strings, `math` holding "123456" and `math1` holding "654321". The click handler rejects the payment password when `pwd` equals either of them, or when `CheckEdit().equalStr(pwd)` is true. In that case it shows `tv_errpassword` with the "too simple" message. The names read like arithmetic helpers, so anyone reading the condition has to go back to the declarations to see that these are weak passwords being blocked.

I plan to rename the two fields to describe what they hold: one is the weak sequence and the other is its reverse. I will then update the one comparison that uses them. I am keeping them as instance strings and leaving the values, the condition and the error text as they are, so behaviour stays the same. Other activities are getting similar unclear names cleaned up at the same time. I should still search the project for any other reference to `math` or `math1`, though they are private. A test should confirm that "123456" and "654321" are still rejected and that a normal password is still accepted.